The base activity classes, the map-based one and its parent BaseActivity, pass bare integers to Android framework calls. These include the soft-keyboard hide flag, the window feature request, the progress dialog style and the location accuracy circle's stroke color. Anyone reading them has to remember or look up what 2, 1, 0 or -16776961 mean, and a mistyped number would go unnoticed. The code should read in terms of the framework's named values instead. Behaviour must stay exactly as it is today: keyboard hiding, title-less windows, spinner-style loading dialogs and a blue accuracy ring.

Right now hideInput calls hideSoftInputFromWindow with 2 as the flag. onCreate calls requestWindowFeature(1). The map-loading ProgressDialog gets setProgressStyle(0). Both places that build a MyLocationStyle set strokeColor(-16776961). Each of these is the literal value of a framework constant. 2 is HIDE_NOT_ALWAYS on InputMethodManager. 1 is Window.FEATURE_NO_TITLE. 0 is ProgressDialog.STYLE_SPINNER. -16776961 is 0xFF0000FF, which is Color.BLUE. Nothing is broken, but the intent is invisible, and the neighbouring radiusFillColor call already uses Color.argb, so the numbers stand out.

I am swapping each literal for its named constant and nothing else. The constants resolve to the same ints at compile time, so the method arguments are identical and behaviour cannot drift. I need to import android.view.Window for FEATURE_NO_TITLE. Color, ProgressDialog and InputMethodManager are already referenced in this file. I could also replace getSystemService("input_method") with INPUT_METHOD_SERVICE, as BaseActivity already does. I am leaving that string alone here to keep the change strictly about the integer arguments. It probably deserves its own cleanup.

The one edge case worth checking is the color. A signed int color is easy to misread, so I am confirming that -16776961 is fully opaque blue and not some other shade before calling it Color.BLUE. The hideInput flag is another risk: 2 must not be confused with HIDE_IMPLICIT_ONLY, which is 1. The requestWindowFeature call also stays where it is, ahead of any content view, because moving it would throw at runtime.

BaseActivity has the same literals in its showProgress path, hideInput and onCreate. I am changing it in the same pass, with the same Window import, so both classes read consistently. There is no logic to unit-test. A build plus a quick manual check covers it: the window has no title, the loading dialog is a spinner, the keyboard hides, and the accuracy ring is still blue. That check pins down that nothing visible changed.